Sorting students by name initial can crash. When two students both have "#" as their initial, the comparator says each one comes before the other. That breaks the Comparator contract, and Collections.sort may throw on it. Equal initials should compare as equal so sorting stays stable and never fails.

PinyinComparators.compare checks the special cases first: if o1's initial is "@" or o2's is "#", it returns -1, and the mirrored check returns 1. When both entries are "#", the first branch fires in both directions, so compare(a, b) and compare(b, a) are both -1. The same happens with two "@" entries. Collections.sort relies on TimSort, which can detect this inconsistency and throw. The existing comment already admits the problem for "#".

The simplest fix is an early equality check on getNamePinYin() that returns 0 before the special-case branches. That covers "@"/"@", "#"/"#" and ordinary equal letters in one place, without reordering the existing conditions. The rest of the method probably compares the letters directly, so returning 0 there should agree with it, but that still needs a look. getNamePinYin() must not be null for the equality call; I assume it never is. A test should check that compare returns 0 for two "#" entries and for two "@" entries, and that a mixed list containing several of each sorts with no exception and with "@" first and "#" last.